The app-level job tests that drive the real app through its Compose screens under Robolectric (sign-in, sign-in requested by another app through AccountManager, two-factor sign-in, sign-in from a new device, and probably others) each carry their own private copy of the same screen helpers: finding semantics nodes across windows, reading labels, checking text shows, tapping, typing, letting the clock run and waiting. The copies have already started to drift. I want one shared set that every job test uses, so a fix or improvement lands everywhere at once and new job tests don't copy the block again.

Today each job test class, such as NewDeviceAppJobTest, AuthChallengeAppJobTest, SignInAppJobTest and AccountManagerSignInAppJobTest, ends with the same private block. views walks a View tree. nodes takes Screen.windowRoots(), keeps the ViewRootForTest instances and flattens their semantics trees. labels gathers Text and ContentDescription, and in some copies EditableText. shows does a case-insensitive contains over those labels. tap waits for the last enabled node whose label equals the text and has OnClick, then invokes it and settles 500 ms. type finds a field by label that has SetText and settles 200 ms. settle loops in 50 ms steps, sleeping 10 ms, idling the main looper by 50 ms and calling Screen.layOut(). waitFor polls for up to 20 seconds, settling 200 ms between tries.

The trouble is the duplication, and it has already diverged. SignInAppJobTest's labels reads only Text and ContentDescription. The two-factor and new-device copies also read EditableText. So a fix made in one file, like a timing change in settle or a better rule in tap, quietly misses the others. Each new job adds another copy.

I'll move the helpers into a single Kotlin object, app.AppWindows, and have the tests import its members by name: labels, nodes, settle, shows, tap, type and waitFor. With named imports, the call sites in each test body stay exactly as they are, and the diff in each test is just imports plus deleted code. I considered a shared abstract base test class instead. But the tests already use companion objects with AppServer and Robolectric annotations, and an object of plain functions is simpler. It also doesn't tie the test classes to an inheritance chain. views stays an internal detail of the shared object, since no test calls it directly.

The shared labels has to pick one behaviour. I'll use the superset that includes EditableText, because the two-factor and new-device flows rely on it. That does change SignInAppJobTest slightly: shows could now also match text typed into a field, and tap could match a field whose content equals the label. The sign-in flow types values like usernames that probably don't collide with button texts such as the ones it taps, but I still need to check that. tap also requires OnClick, which text fields may or may not carry.

Some test-specific helpers stay local. typeCode, in both the two-factor and new-device tests, finds the first node with SetText regardless of label. It now calls the shared nodes, waitFor and settle, and still uses SemanticsActions, getOrNull and AnnotatedString itself, so those files keep their imports of SemanticsActions, getOrNull and AnnotatedString. SignInAppJobTest and the AccountManager test lose those imports entirely. The AccountManager test doesn't use shows, so it shouldn't import it. All copies drop View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, ShadowLooper, TimeUnit and start.Screen, since Screen is now only used inside the shared object. Other job tests elsewhere in the project that carry the same block should get the same treatment. Those still need a look.

No new behaviour needs its own test. The existing job tests are the check. Each should still reach its end state: signed in, bottom tabs showing, and the expected account name in AccountManager. For the AccountManager job, that also means the activity finishing with RESULT_OK. If SignInAppJobTest starts behaving differently, the EditableText widening is the first suspect.